The serializer plumbing in ApiError and the other API model classes uses a type named zb.b_2, whose meaning is unclear. Their companion serializer() methods and their child serializer arrays should be typed with kotlinx.serialization's KSerializer, so readers and callers see a recognizable serialization type.

Right now ApiError's Companion.serializer() returns zb.b_2<ApiError>. Its Serializer's b() builds a zb.b_2 array holding two u0_2 instances, one per descriptor element. The name b_2 says nothing about its role. The same pattern appears in ErrorResponse, ApiQuote, RecipeImageResponse, ApiNutritionalValues, RecipeImageRequest, ChefQuoteResponse and RecipeRequest, and I want them all to read the same way. I am not merging or renaming the other odd names like u0_2, z0_2, i_2 and n_2. I only retype these signatures, fields, local variables and array creations and keep the array contents and element order exactly as they are.

Doing this safely depends on b_2 being interchangeable with KSerializer. That still needs a look: whether it is an alias, or whether the interface that b() overrides is declared with KSerializer too. If it is not, the @Override and the callers break. A test should round-trip an ApiError through the serializer and check the output matches what it produces today.